The reception page loader is still written against cryptic single-letter types and helpers. It returns a k.d_2, builds its request through d.w.a.t(), and reads the filter with .d(). It should use the readable Retrofit, LiveData and API-client names the rest of the app is moving to. That keeps it compiling against the migrated view model and interface, and makes it maintainable.

Right now loadPage(int) fetches the shared API through d.w.a.t() and calls listOrgUsersPaged. It passes the page number, a fixed page size of 10, and whatever ReceptionInputListener last stored in the view model's tipMessage, read with the unclear .d(). ReceptionAddViewModel now extends ViewModel and holds MutableLiveData fields, so .d() no longer exists. The paging interface this class implements also seems to be moving to retrofit2.Call, as the other loaders now do. That makes the override fetchPage(int), returning retrofit2.Call<RepresentListResponseModel>.

I keep the behaviour the same. The endpoint stays listOrgUsersPaged, the page size stays 10, and the filter is still read at fetch time through getValue(). The client comes from AppUtils.createSystemApi(), as in the sibling fetchers. I should check that RepresentPageSource.RepresentA really declares fetchPage with that return type and that no caller still uses loadPage. A test should check that the page number and tipMessage value reach the request unchanged, including a null filter.